The customer search on the create-order screen misbehaves in several ways. Pressing Enter on a hardware or soft keyboard can start the search twice. When the network fails, nothing is shown and the user is left guessing. After a search finds no customer, details from the customer found before are still held and can be used by mistake. A customer without a name shows "null" as the name. When a found customer has no packages, the hint area stays hidden, so its message never appears. The screen should handle each of these cases cleanly.

In onEditorAction the search runs whenever actionId is IME_ACTION_SEND or the key code is ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event, so search() probably runs twice. The listener also always returns false, so the event is never marked as consumed. I will keep the existing condition and also require that the event is null or is ACTION_DOWN. A null event covers IME actions sent with no key event. I will return true after the search so the system does not go on handling the same key.

The two request callbacks have empty onError bodies, so a failed request gives the user no sign that anything went wrong. A short Toast that says the network failed and asks the user to try again later is enough, and it matches the small scale of this screen. I use the activity reference that is already in the class. I am not adding retry logic, because the user can simply search again.

In the handler, case 0 means no customer was found. It shows "暂无该客户" and a "新建客户" button, but it leaves customerId, customerMobile and customerName set from an earlier result. Any later create-order step that reads those fields would then act on the wrong customer. So I clear all three to empty strings. Empty strings seem safer than null here, since other code probably does string checks on these fields, though I still need to look at how they are read. In the non-VIP branch of case 1, the name is joined to the text without a null check, so a missing name prints "null". I will guard it with a null check, as the VIP branch does. When the customer has no packages, the code sets tv_crm_null to "该客户暂无套餐信息" but never makes layout_tishi visible, so the hint only appears if an earlier case 0 had already shown it. I will make it visible in that branch.

To test this: press Enter once and check that one request is sent. Cut the network and check that the Toast appears. Search for a known customer and then an unknown one, and check that the stored id, mobile and name are cleared. Use a customer with a null name and check the text. Use a customer with no packages on a fresh screen and check that the hint is visible.